The Dagger subcomponent interfaces in com.dalsadex.injection, such as the one for SelectAddressViewModel, extend AndroidInjector and its Factory as raw types and take plain Object. Each should be typed to the class it injects so the compiler checks the bindings and raw-type warnings stop.

Right now SelectAddressViewModelSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory with a create(Object) that returns a raw AndroidInjector. Any object can be passed to inject or create without a compile error. These interfaces should be written as AndroidInjector<T> with T the injected class, and the raw form drops that type. The fix is to parameterize both the subcomponent and its Factory with SelectAddressViewModel, narrow the override parameters to that type, make create return AndroidInjector<SelectAddressViewModel>, and import the class from com.dalsadex.lifecycle.viewmodel.

I fix it the same way in every sibling module class rather than adding casts or suppressing warnings at call sites. That includes the other ViewModels, GDPRUpdateTask, and the nested UserService.Injections and OrderService.Injections. Callers that now pass Object still need a look. The check I want is simply that the project compiles, and that SelectAddressViewModel still receives its injected members at runtime.